The scheme detail content adapter reaches into the fragment's `popupView` to give the web view holder its image-selection handling. It also builds the video player holder through a `factory` object, unlike its neighbours. Both holders should be created through the same plain entry points as the rest.

Today `onCreateViewHolder` passes `fragment.popupView` straight into `SchemeDetailWebViewVH.create` for type 2. That ties the web view holder to the fragment's popup view field, even though the holder only needs whatever reacts to image selection. For type 6 it calls `SchemeVideoPlayerViewHolder.factory.create(parent, fragment)`, while types 1, 3, 4 and 7 call `create` on the class directly. I am moving the web view holder to take a listener, obtained through `fragment.getImageSelectListener()`. This keeps the fragment in charge of what that listener is and stops exposing the popup to the adapter. I am calling the video holder's `create` on the companion directly.

Other files have to change too. `NewSchemeDetailFragment` needs `getImageSelectListener()`. `SchemeDetailWebViewVH.create` needs the new parameter type. `SchemeVideoPlayerViewHolder` needs a plain `create(parent, fragment)`. I still need to check whether anything else uses the old `factory`. A test should confirm that view types 2 and 6 still inflate, and that image selection in the web view still reaches the fragment's popup.